The injector and factory classes for DeeplinkController and similar classes declare their dependencies with the unclear provider type rq.a_2. Callers holding standard javax.inject.Provider instances cannot pass them without adapting. These constructors and create methods should accept javax.inject.Provider directly and consistently everywhere.

DeeplinkControllerMembersInjector keeps its Activity dependency in a hasIntentProvider field typed rq.a_2<Activity>. Its constructor and static create take the same type. What rq.a_2 actually is remains unclear. Anything building the injector has to supply that type, which ties callers to it rather than to the standard javax.inject.Provider contract. I plan to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Activity>. The class still implements po.b_2<DeeplinkController>, and the class annotation stays as it is. I'm leaving those alone because they belong to a separate concern.

The same swap has to happen in the sibling classes so the types line up. That covers DeeplinkControllerFactory, WorkgroupSessionSaverMembersInjector, OfflineFileManager_MembersInjector, AutouploadDirectoryFragmentMembersInjector, FragmentDirectoryMembersInjector and LoginResultHandlerFactory. I still need to check the components that call these create methods and confirm they pass javax.inject.Provider instances. Any injection code that calls get() on the field also needs a look, since it has to resolve against the new type. A test should build the injector from a plain javax.inject.Provider<Activity> and verify that the Activity it supplies reaches DeeplinkController.